Across the teacher screens, the variable that holds the logged-in teacher's id is named schoolIdString even though it is read from the TEACHERID key. The name misleads readers into thinking it is a school identifier. It should be named for what it actually holds, consistently in every activity.

In GiveAttendance the bundle value under "TEACHERID" lands in a field called schoolIdString. The same mismatch recurs in Atttendance, DashBoardTeacher, Assignment, ViewExam and UploadFile. There the value comes from preferences under TEACHERID and is passed as teach_id to ConfigTeachClass.DATA_URL, or forwarded as the TEACHERID intent extra. Nothing is broken at runtime. The problem is that anyone reading a request built from "schoolIdString" would reasonably think a school id is being sent.

I'll rename the field to teacherIdString everywhere. I'll leave the preference key and the extra name "TEACHERID" alone, because other code and stored preferences probably depend on them. Since this is a pure rename, behaviour stays identical. The main risk is missing a use site, which the compiler would flag because the old field would no longer exist. Any leftover references in files I haven't touched still need a look. A test only has to confirm that the teach_id query and the TEACHERID extra still carry the stored teacher id.